The authorization screens and the adapter that drives them pass button actions around as bare integers. Cancel is 0, reject 1, ignore 2, accept 3, revoke 4, chat 5, user info 6 and auth info 7. The sender in the adapter and the receivers in the request-received and request-sent fragments each hard-code these numbers. That makes the handlers hard to read, and one side can drift from the other without anyone noticing. The wanted outcome is that every action is referred to by a meaningful, shared name in all three places, with behaviour unchanged.

Today the Handler in ReqReceivedFragment switches on msg.what with literals 0 through 7. The same applies to the handler in ReqSendFragment. The meaning of each number lives only in comments, and the comment at the top of the received handler is hard to follow. AuthorizationAdapter sends those numbers through obtainMessage from each button's click listener. Nothing ties the two ends together, so renumbering or adding an action means editing every file by hand and hoping they agree.

I'll name each code once in the shared Helper's Values, under a GlobalAuthButtonClick group: CANCEL_REQ_AUTH, REJECTED, IGNORED, ACCEPT, REVOKE, CHAT, OPEN_USER_INFO and OPEN_AUTH_INFO. The adapter and both fragments will reference those names. A Kotlin enum is the other option, but Message.what is an Int. Plain constants drop straight into obtainMessage and into when branches, and an enum would need conversion at both ends. The constants must be Int values for use as when branch conditions. The values must keep the current numbering, 0 through 7 in that order, because the mapping to the status passed to updateTheAuthStatus stays fixed. Cancel sends 4, reject 0, ignore 3, accept 1 and revoke 4.

Each fragment needs the Values import added. The adapter sends no 6 from its click listeners, so OPEN_USER_INFO is presumably sent from elsewhere, perhaps the row click. That path probably still uses a literal and needs a look. A test should pin the numeric value of each constant and check that each adapter button posts the matching code. It should also confirm the fragment handler still calls updateTheAuthStatus with the same status, or opens chat, user details or the reason dialog, as before.